The search "all results" screen has no way to show an empty state. When a search returns nothing, the layout's no-result container cannot be reached through the binding, so the screen cannot show or hide it and users just see blank lists. The binding for this screen should expose the no-result layout (a LinearLayout) alongside the existing views. The parent binding type should receive it, so the screen can toggle it based on whether any results came back.

Today SearchAllResultsBinding maps 44 slots. INCLUDES is sized 44, mapBindings is called with 44, and the VIEWS table assigns ids up to slot 43, which is dorteRexRecyclerSearchViewAll. The private constructor hands these bound views to the FilterScreenBinding super constructor in a fixed order, ending with the two RecyclerViews at slots 43 and 41. The layout now has a no-result container with id layoutNoResult, but nothing maps it, so it never reaches the binding and the screen cannot control it.

I want one new slot, 44, for R.id.layoutNoResult. Adding it at the end of the table keeps every existing index the same, so none of the other casts or include entries shift. Both counts go from 44 to 45: the IncludedLayouts capacity and the count passed to mapBindings. They have to match the highest index plus one, as the class comment says, or the array is too short and the lookup goes out of bounds. I also update the comment so it says 45 slots and the range 0..44. The view is cast to LinearLayout and passed as the last super-constructor argument. This means the FilterScreenBinding constructor probably needs a matching trailing LinearLayout parameter and field. That needs a check, along with the layout XML, to confirm the id exists and is a LinearLayout there.

If the id is missing from some layout variant, slot 44 is just null, so callers should null-check. A test should inflate the screen and check that the binding's no-result field is non-null and is the view with id layoutNoResult. It should also check that the views already mapped, such as the two RecyclerViews, still resolve to the same views as before.